The inject helpers on HomesFilterActivity_MembersInjector cannot be called from Java as plain static methods. A Java caller today has to go through the companion, which does not match the static call shape that Java injection code and the matching factory helpers elsewhere expect. This makes the Kotlin injector awkward or unusable from Java components and tests. The goal is for Java to call, for example, HomesFilterActivity_MembersInjector.injectLogger(activity, logger) directly, while Kotlin call sites keep working exactly as they do now.

Each inject method in HomesFilterActivity_MembersInjector, such as injectDeleteAlertDialogContent, injectAnalytics, injectLogger and injectNotificationSettings, assigns one field on the HomesFilterActivity instance with no checks. The methods are nested inside the class, probably in a companion object, and none of them carries @JvmStatic. From Kotlin that makes no difference. From Java, though, each one compiles to an instance method on the Companion object rather than a static method on the injector class, so a Java caller that writes HomesFilterActivity_MembersInjector.injectTelemetry(...) fails to compile.

The fix I am choosing is to mark every inject method with @JvmStatic. That gives each one a real static method on the outer class, and the Companion method stays in place, so existing Kotlin callers and any Java code already using .Companion keep working. I could instead change every Java caller to go through Companion, but those call sites are probably produced by injection tooling that expects the static form, and editing them by hand does not scale. Moving the methods to top-level functions would change the owning class name that Java sees, which is worse. Other factories in the project are getting the same treatment on their newInstance methods for the same reason. ChatItemAdapter_Factory already marks its create method this way, so this also makes the helpers consistent.

There are two edge cases I need to look at. First, a static method cannot clash with an instance method of the same signature on the outer class. The instance-side injectMembers has a different name from every inject* helper, so I expect no clash, but I will confirm that no other member shares these names. Second, I have to cover every inject method in the companion, including any past the ones I have listed, so that none is left out of reach from Java. The methods' visibility and bodies stay as they are.

Beyond this injector, the factory newInstance methods across the project need the same annotation, and any remaining members injectors probably do too. A test should call at least a couple of the inject methods statically from Java source and assert that the field on a HomesFilterActivity instance is set to the passed value. A reflective check that each inject* method on the outer class has the static modifier would also catch any helper that is missed.